The chart screen in Retailer360ViewActivity talks to the pager library through cryptic single-letter names. The adapter extends a class called `s` and overrides `u`, `g`, `e` and `f`. The page listener implements `b` and `c`, and a refresh calls `k`. None of these match the documented androidx ViewPager and fragment pager API, so nobody can tell which callback does what, and the code doesn't line up with the library as published. The screen should use the real API names and behave exactly as it does now.

Today the activity builds a two-page chart pager. Its adapter, `ChartPagerAdapter`, extends `androidx.fragment.app.s` and returns a bar chart fragment for position 0 and the pie chart for position 1. It reports a count of 2, titles pages "Page " plus the index, and answers POSITION_NONE for every item position. A listener registered through `chartPager.c(...)` highlights `btnBarChart` when page 0 is selected and switches to the pie button and refreshes the pie chart on page 1. `refreshChart` calls `pagerAdapter.k()`. I can't read any intent from those letters. The only reliable guides are the signatures, the return values and the comments.

From those, the mapping is clear. The adapter base is FragmentStatePagerAdapter. `u(int)` returning a Fragment is getItem, `g` returning a CharSequence is getPageTitle, and `e` returning the count is getCount. `f(Object)` returning POSITION_NONE is getItemPosition, and `k()` on the adapter is notifyDataSetChanged. On the listener, `onPageScrolled` already has its proper name. The remaining int callbacks split by body. The one that updates the buttons is onPageSelected and the empty one is onPageScrollStateChanged. Registration via `c` is addOnPageChangeListener. The import moves to FragmentStatePagerAdapter as well.

I'm renaming in place rather than restructuring, for example by replacing the anonymous listener or merging the adapter with SE360GraphActivity's near-identical one. That keeps the behaviour identical and the change easy to review. The bodies stay untouched. The POSITION_NONE answer matters because it is what makes `notifyDataSetChanged` rebuild both chart fragments on refresh. If I mislabel it, stale charts would stay on screen. Swapping onPageSelected with onPageScrollStateChanged would silently break the button highlighting, so I match by body, not by letter order. The other pager screens, SE360GraphActivity and the image detail activities, carry the same kind of names and need the same treatment.

A test should check several things. Swiping to page 1 highlights the pie button and refreshes the pie chart, and returning to page 0 highlights the bar button. The adapter reports two pages with titles "Page 0" and "Page 1". Calling refreshChart recreates the fragments instead of reusing the old ones.